When a user adds a sanctioned post of type Non-Teachers, the form's designation list is not filled from the server. The designations and grades for support staff never reach the tablet. The list should offer the synced non-teaching designations, such as Chowkidar and Junior Clerk, so that those posts can be created and saved to the server with the right designation.

RockstarSyncService walks a fixed array of URLs. It ends with URL_SCHOOL_CONFIG and URL_ACCOUNTS and routes each response to a task. The service already handles URL_SUPPORT_STAFF through SupportStaffSaveTask, but that task saves staff records and not the list of designations. The sanctioned-post form's Non-Teachers spinner reads designations and grades, and no sync step fills them. I'm adding a support_staff_data endpoint constant and putting it in the sync list with a comment explaining why. I'm also adding a branch that hands the response to a SupportStaffSyncTask, which stores the designations where the form reads them. Reusing the existing support_staff URL would mix two different payloads, so a separate endpoint and task keep them apart. The task class and the storage it writes to still need a look.

The test opens the posts screen, switches to non-teachers and opens the add form. It checks that the type defaults to "Non-Teachers" and that the spinner shows "Select Designation" followed by the synced names in order. It then picks Chowkidar, enters a count of 2 and confirms. Finally it checks the server row for ssp_id 622: type, designation name, designation foreign key 1, and count.